The Robolectric job tests carry bookkeeping from the planning phase. Class and test KDoc comments open with tags like "Issue 16:" or "Jobs 3, 5:", inline comments in the account hub test begin with "job 24:" and the like, and some test functions in the freebies tests have names such as job10_browsesTabsDetailsAndFavourites. These numbers point to a tracker that readers of the code cannot see, so they mean nothing to them and will only go stale. Please remove the references so that each comment and test name describes the behaviour it checks on its own terms.

In this account-jobs test class, nearly every test's KDoc starts with an issue or job number. The class comment reads "Issue 16: sign-in, registration and account jobs, run from the launcher". The tests start with tags like "Jobs 2, 3:", "Job 4, UK gate:" or "Jobs 21, 22, 23, 24, 26, 27:". Inside accountHubOpensItsScreens, each step of the long scenario is marked with a line comment such as "// job 24:", "// job 27:", "// job 26:" and "// job 21:". The text after each tag already says what the test does. The numbers add only a link to a planning list, and nothing in the code explains that list.

The fix for the KDoc is mechanical. I strip the prefix and capitalise the first remaining word, so "Job 25: communication preferences are loaded…" becomes "Communication preferences are loaded…". For the multi-line comments on the forgotten-password test and the out-of-range log-in test, only the first line changes. The continuation lines stay as they are.

The inline comments in accountHubOpensItsScreens need more than deletion. Each one marks where one sub-scenario of the long test begins, and a bare "opened from the hub (no Done button)…" would lose that marker. So I replace each number with a short label naming the screen: "notification settings:", "FAQ:", "contact us:" and "account hub:". This matches the screens the following lines open: NotificationSettings via the switches, FaqFragment, ContactUsFragment, and the "Forget this pregnancy" dialog. The label also keeps the cross-reference to accountHubChangesDueDateAndForgetsPregnancy readable. I keep "UK gate:" in nonUkRegistrationSkipsPaywallAndPartners, because it names the behaviour and is not a tracker number.

The same cleanup has to reach the sibling test classes, or the suite is only half clean. That covers the dashboard jobs tests ("Issue 17", "Job 6" through "Job 15"), the app start test ("Issue 14 / job 1"), the backend session test ("issue 15") and the bindings inflate test ("issue 7"). In the freebies tests the numbers also sit in the function names, so job10_browsesTabsDetailsAndFavourites becomes browsesTabsDetailsAndFavourites, and likewise for the job11, job12 and job13 functions. Renaming a test function changes how it appears in reports and in any filter that selects it by name. I should search the build scripts and any CI filters for "job1" patterns and check nothing refers to the old names. That still needs a look. The freebies class comment also lists job numbers in parentheses. I rewrite it as a plain list: freebies, redemption, partner sign-ups and the premium paywall.

I considered the alternative of keeping the numbers and adding a legend somewhere. But that keeps the coupling to an outside list and still asks the reader to look things up. Plain descriptions are what the comments already almost are, so removing the prefix is the smaller and more durable change. I also won't touch test bodies, assertions or the account-creation helpers. This is documentation and naming only, and the behaviour under test must not change.

No new test is needed. The check is that the suite compiles and every test still runs and passes under its new name. After the edit, a grep for "Job ", "Jobs ", "job " and "Issue " in the test sources should come up empty, apart from real prose, so no stray tags are left in the files I haven't opened yet.